In the acronym wizard's third page, the help text a user types into the table rows is lost when the model is saved and reopened. Only the subsystem reference and the editable flag come back, so any edits made without a subsystem disappear. The typed row values should survive a save and restore so that users don't have to re-enter them.

Right now AcrWizModelPage3's persist writes only the "ss" reference and the "isEditable" attribute. restore reads back only those two. The constructor fills mapRowsHelp with empty strings for every row, so after a restore the map is back to blanks. Whatever the user typed into it while ss was null is dropped. The javadoc even states this loss outright. The cause is simply that mapRowsHelp is never written to the ODB element. Context is a runtime object and should stay unpersisted.

I'll store the map through the element's map support using Integer keys and String values. On restore I'll read it back into the existing mapRowsHelp instance rather than replacing the field, so any other holder of that map stays valid. Older saved files have no "mapRowsHelp" entry. I need to check how getMap behaves when the key is absent. Ideally it leaves the constructor's empty strings in place, the same way a missing isEditable defaults to true. I'll update both javadocs to match. A test should persist a model with non-empty row text and no subsystem, restore it, and assert the same values per row. A second test should restore an element lacking the map.